The site-settings fetcher in app.query no longer builds. Its imports come from unclear packages, its query arguments don't match the generated SiteSettingsQuery, and its client calls don't fit the Apollo API the rest of the app uses. Site settings, asked for by name across all countries, should load again.

ItemsFetcher imports SiteSettingsQuery, ApolloClient and ApiResultMapper from packages whose names are unclear. It takes a plain ApolloClient but still calls get() on it. It runs the query with execute(query = ...).await() and passes filters and includeUnavailable. The repository now calls fetchItems with a list of setting names, so the arguments should probably be names and returnAllCountries. I'll point the imports at app.graphql, app.result, app.network2 and com.apollographql.apollo. I'll use the query(...).execute() form that ApolloRecordApi uses. I'll inject Lazy<ApolloClient> from Dagger, so the existing get() call now has a real meaning and building the client stays deferred, like the other data sources.

Both arguments stay Optional.present, even for an empty list. The doc comment promises that an empty list goes out as an explicit empty filter, not as an absent one, so I'll update the comment's wording to the new names. Whatever provides ItemsFetcher in the DI graph probably has to hand it a Lazy now, and I still need to check that. A test should check that the query sends names exactly as given, with an empty list sent as present, and that returnAllCountries is always true. It should also check that errors pass through ApiResultMapper unchanged into SiteSettingRepositoryImpl.